The bill edit screen needs to show the category list as choices. Today CategoryFlow only passes a category list through untouched for kind 1. Any other kind goes through the BookState conversion, which is wrong for category data. Bill editing needs a category flow whose List of CategoryEntity reaches its collector unchanged.

CategoryFlow's c method checks kind. When kind is 1 it forwards upstream.collect straight to the collector. Every other kind wraps the collector in a TaggedSuspendDispatcher with tag 12, which turns lists of books with bill counts into BookState arrays. BillEditViewModel's category options need the raw List of CategoryEntity, so a new kind 3 for that use would hit the dispatcher and be handled as book data. I'm adding kind 3 to the pass-through condition and not reusing kind 1. The kind number probably distinguishes call sites elsewhere, and keeping them separate leaves CategoryViewModel's path alone. Kind 2 keeps the tagged dispatch.

The class comment needs updating to name both pass-through collectors. The code that builds the flow with kind 3 for BillEditViewModel still needs to be written and checked. A test should pin three things: kind 3 emits the category list unchanged, kind 1 is unaffected, and kind 2 still produces BookState arrays.